When a big-customer waybill is edited after pickup, a change of payment method to 到付 (freight collect) is not carried through to the saved waybill. Only the new weight ends up stored. The chosen payment method should be saved together with the other edits, so that the waybill matches what the courier entered before the reprint screen opens.

The edit flow for a big-customer waybill submits the new weight and shows a confirmation containing "3.0 → 5". After 确定 it opens PrintAgainActivity, and the server ends up with the new weight. The payment selection on that screen, the rb_daofu option, apparently does not reach the stored waybill, so paymentdesc stays at its old value. The fix belongs in the edit activity's submit path, which should include the payment description; the confirmation summary probably needs a look too. I'll extend j27 to tap rb_daofu after typing the weight and assert that the stored paymentdesc reads "到付".

The test helper also needs care. vipEdited currently calls saveEntry(ep) first, and it relies on the waybill still having weight 3.0, because the diff text checks "3.0 → 5". Since the run writes 5 back to the store, I'll reset T10000000003's weight to 3.0 at the top of the helper so each run edits the waybill as seeded. I'll drop the saveEntry call, since the seeded waybill already serves. The existing zero-weight toast check stays as it is.